Several identifiers across the codebase are misspelled: "TELEMTRY", "SEPERATOR", "Namepsace", "Conection", "reation", "REPLACMENT" and others. In the catalog API telemetry collector, the file-name format constant is spelled NB_CATALOG_API_TELEMTRY_DATA_FILENAME. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In CatalogAPITelemetryDataCollector, the private static constant NB_CATALOG_API_TELEMTRY_DATA_FILENAME holds "Catalog_API_Info_%d.json". Its only use in this file is to format the flush file name with System.currentTimeMillis() before the name goes to writeTelemetryJsonToTemp. I am renaming it to NB_CATALOG_API_TELEMETRY_DATA_FILENAME. The value stays exactly the same, so the files on disk keep their names. The constant is private, so the declaration and that one String.format call are probably the only references. A compiler error would catch any reference I miss.

I am doing the rename by hand rather than adding an alias. A second constant would keep the misspelling around. The same typo sweep covers other classes. Those include public members such as getThumbprintColonSeparated, getConnection, getNamespaceForRhvMgr, getNamespaceForCluster and the *_SEPARATOR constants. Their callers elsewhere in the project still need a look, and so does any reflection or string-based lookup. Not every misspelling is fixed: getNamepsaceForRhvMgrVMs keeps its name. Tests only need to confirm that everything compiles and that the generated file name pattern is unchanged.